When a screen starts a service in the app launcher, the service gets started twice, because the same start request shows up twice in the queued start requests. Each service start from a screen should be handled exactly once, so logs and service behaviour match a real device.

Right now `startService(intent)` resolves the component class, prints ">> service" and looks for an existing instance in `services` without checking whether it has already seen that request. Robolectric probably records a start made from an activity both on that activity and on the application. If the launcher drains both queues, the same Intent object reaches `startService` twice, so the start is logged and delivered twice. Because both entries point to one Intent instance, I can recognise the duplicate by identity.

I keep a list of Intents already handled and return early when one is `===` to the incoming intent. I avoid `equals` on purpose: two real, separate starts with equal extras must both still be handled, and Intent equality isn't a fitting test anyway. The list lives on the launcher, so it lasts for the whole run. A test should start a service from an activity once, check that exactly one ">> service" line appears, and check that two separate identical starts still produce two.